The test for starting far from every served region only checks that an out-of-area notice with a Switch button appears. It never checks what the notice says, what the Switch offers, or where a choice leads. So a notice with missing or wrong text, a region picker with blank rows, a Cancel that does nothing, or a Singapore choice that goes nowhere would all pass unnoticed. The test should also pin down the words shown, the region rows and their labels, that Cancel closes only the picker, and that picking Singapore reaches sign-in flagged as outside the service area.

Right now the far-from-every-region test calls startWithNoRegionStoredAt with the far coordinates. It then asks Rides.dialogWith for a dialog holding R.id.tv_switch and stops there. The only thing it proves is that some dialog with a Switch control shows up. Its text, the region picker behind Switch, and the navigation at the end are all untested. I want it to walk the user's path and check what the user actually sees.

The first question is how to assert "what the user sees". I could read the TextViews by id, but that ties the test to the layout's inner structure. It would also accept text sitting in a view that is hidden or has no size. I'll write a small helper, shownWords, that walks a view and concatenates the text of visible, non-empty-sized TextViews under it. It returns nothing for views that are not shown or have zero width or height. That means Robolectric must have laid the dialog out. If it hasn't, the assertions fail loudly instead of passing on invisible text, which is the point. On the notice root, R.id.ll_root, it should equal common_text_outofservicearea. For the picker rows I'll pair each row id with its expected string and check them in a loop: fl_cancel with Cancel, then ll_sg_region, ll_th_region and ll_vn_region with the three country names. The test keeps the HostActivity returned by startWithNoRegionStoredAt so it can resolve those strings.

Cancel needs a two-sided check. The picker must stop showing while the notice stays up, because otherwise Cancel might quietly dismiss both dialogs. After that, the test taps Switch again and picks Singapore.

There is one edge case on the second tap. Switch appears to be debounced to about one tap a second, since a quick second tap seems to be ignored. So I'll call Rides.settle(1100) before tapping again, with a comment saying why. Without it the second tap would probably be dropped and the test would fail for a reason unrelated to behaviour. The 1100 is just a margin past a second; I should confirm the actual debounce window in the click handling.

The final check uses Rides.started to confirm that OtherLoginWaysActivity is launched from the host. Its intent should carry a bundle under action_bundle_data with out_area_flag set to true. That pins down the part that matters downstream: sign-in knows the user is outside the service area. This needs imports for Dialog, View, ViewGroup and OtherLoginWaysActivity. No production code changes. I'll also update the Javadoc to describe the full path the test now covers.